Several overridden callbacks, such as the location listener in LocationUtil, still use placeholder parameter names like arg0. That makes the handlers hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In LocationUtil, onLocationChanged takes its location as arg0. It hands that object to getLocationListener.onGetLocation first, so the listener also sees null or failed results. Only after that does it check for null and for an error code of 0 from getAMapException. If both pass, it stores latitude and longitude as strings through SharedPrefHelper. The name arg0 says nothing about what the value is. I am renaming it to aMapLocation, which matches its type, and leaving the call order, the null guard and the error-code check untouched.

The same cleanup runs through the sibling classes. Pager adapters move to view and object, list adapters to position, and click handlers to parent, view, position and id. onPageSelected gets position, and onActivityResult gets requestCode, resultCode and data. These names follow the usual framework naming. I am touching names only, so there is no new logic to test. A compile check plus an existing location smoke run is enough, and it should confirm that coordinates are still saved only on success.